When a load-more request on the Caiyixiu fragment fails, the page counter stays advanced, so the next pull-up skips a page of items. The failure toast can also fire after the fragment has left its activity. Failed load-more should retry the same page, and a detached fragment should show no toast.

Right now the failure callback dismisses the dialog when showLoading is set, toasts "数据解析异常" through getActivity(), and stops the grid's refresh and load-more and the pull list's refresh. Load-more raises page before the request is built, and nothing lowers it again, so one network hiccup skips a page for good. The toast passes getActivity() directly, which is probably null once the fragment is detached. I'll guard the toast with a null check on getActivity() and decrement page in onFailure only when type is LISTVIEW_MORE_DATA. I'm not moving the increment to the success path, because the request already reads page when it is built. A pull-to-refresh failure leaves page alone, since refresh resets it to 1.

Other list screens share this pattern and get the same fix, and the page field's doc should mention the rollback. I still need to check whether type could change between sending the request and the failure arriving. A test should show that a failed load-more followed by a successful one asks for the same page number. It should also show that a failure after detach does not crash.